When a recorded video comes back with a uri that matches no row in the media store, the send-message screen fails instead of handling it. Reading the path from an empty query result, or from a null cursor, does not produce a usable path. The user should get a short "something went wrong" message, and no file send should be attempted.

Right now getPathFromUri queries the content resolver and calls getColumnIndexOrThrow right away. Only after that does it call moveToFirst, and it never checks the return value. If the query returns null, the first cursor call throws a NullPointerException. If the query returns an empty cursor, getString runs on a cursor with no row and probably throws. The video-capture branch of onActivityResult passes any path it gets straight to sendFileMessage. I plan to check the cursor before it is used. If the cursor is null or moveToFirst is false, I return null. The finally block still closes the cursor whenever there is one. I will update the doc comment to say that null means there is no row.

The caller also has to change. When capturedPath is null, it should show R.string.something_went_wrong as a toast and skip sendFileMessage. Handing null downstream would only move the failure somewhere else. The test should deliver a RESULT_OK for request code 103 with a video content uri whose id has no row, such as 999. It should then assert that the latest toast reads "Something went wrong".